The poster fragment crashes if its advert request finishes after the fragment has been destroyed, because the success and failure callbacks touch views and lists that are already released. Late results should be ignored quietly. Also, when the adverts load a second time, the banner gets duplicate images. Each load should show exactly the current set of adverts.

In onDestroy the fragment clears mImageViews and sets it to null, and it also releases the listeners and the pager. The comment there already admits that a callback arriving later meets null fields. Today onSuccess goes straight to mCycleViewPager.setVisibility and mImageViews.add, so a late response throws. onFailed calls showToast and then sets the pager's visibility, and it fails the same way. I could try to cancel the request in onDestroy, but the request API still needs a look to see whether it supports that. So I'll guard the callbacks instead. The success path returns early when mCycleViewPager or mImageViews is null. The failure path returns when mCycleViewPager is null, before the toast, so a dead fragment shows no toast. I'll update the onDestroy comment to say this.

Separately, onSuccess only ever appends the padded list (last, items, first) to mImageViews. A second successful load therefore stacks a new set on top of the old one. Clearing the list before padding fixes that. Tests should check three things: a callback after onDestroy does not throw, a repeat load with three adverts gives five views, and a failure after destroy shows no toast.